The battle unit class no longer builds. Several of its calls point at methods, fields and constants that its collaborators do not provide: the reward helper in GameUtils, the popup content accessor, the monster-stat lookup on the battle stage, a JSON accessor for the attack type, an easing curve, a progress-bar style field, a rectangle query and a debug logging helper. Until these resolve, the game cannot be compiled or run. The wanted outcome is that the class compiles against the APIs that actually exist, with drops, boss health math, the flash slide, the attack bar and monster spawning behaving as before.

The unit class handles a lot. It grants drop rewards on kills, including enhance stones, magic and crystal stones, item-shop stones with their limit counter, monster food, altar drops, hammer keys, gold and gems. It also computes boss and level health from stat tables, animates a sliding flash, builds a small attack progress bar and, while spawning, snaps nearby non-boss monsters next to the hero. Every one of these paths calls something that does not resolve, so I can't build the file.

The reward calls all use GameUtils.applyReward. The helper that adds a reward by type and amount is addReward, and it takes the same string key and integer count, so this is a rename at each drop site. The boost, magic, crystal and altar bonus math around those calls stays as it is. The same applies to the stat lookups on the battle stage. Each call passes type, grade and 0 and then reads "powerB" or "hpB" from the returned map. The stage's method for that is computeStats, so the boss power and overflow-damage loops only need the right name.

The other items are library mismatches. BasePopup exposes its content as getContentTable, so the item-shop dialog check becomes "registered and has a content table" before onEnd is called. The null check on the popup itself stays. Interpolation has no easing constant. The comment describes an ease-out over the slide, and pow2Out is the standard ease-out curve, so I'll use it. The cap at FLASH_SLIDE_DIS minus 3 stays unchanged. ProgressBarStyle has knob, knobBefore and background, but no edgeTexture, so the zero-width black drawable goes into knob. For attackType, grade is assigned a char in this class, so I read it with getChar rather than getString, which would give a String and not compile.

The spawn check is the one place where I have to decide on meaning, not just a name. bounds is a rectangle and has no distanceToCenter. The choices are to compute a distance by hand or to use the left edge via getX. Units scroll left toward the hero and the threshold is a plain 250, so the x position is the direct reading. Computing a centre distance would bring in a reference point that nothing here defines. I'll compare bounds.getX() with 250 and update the comment above it to match. The debug line there uses GameUtils.consume, which doesn't exist. It's only a trace message, so it goes to GameUtils.trace.

Edge cases to keep in mind. For the left-edge check, a unit whose bounds haven't been updated yet could fire early, and that's probably worth a look in the spawn ordering. A zero-width knob drawable is still valid and draws nothing, which matches the intent of a black knob that takes no space. getChar on a missing key would throw just as getString would, and the attackInfo null guard still covers the common case. Other classes need the same cleanup; for example, the bosses move through setX and size labelBounds with setSize. I'll check that the rest of the hierarchy compiles together with this class.

For tests, the first check is that the project builds. Beyond that, a kill should raise each resource by the rate the drop code computes. Item-shop stones should stop once the limit is reached. Boss health overflow should carry remaining damage across levels the same way as before. A living non-boss unit at x of 250 or less should be placed at the hero's bounds x plus 80, while a boss never is.